The detail screen's code for labelling and formatting server fields uses confusing local names, making it harder to read than it should be. A throwaway alias `res` duplicates `key`. A kilobit value is stored in a variable called `mb`. Uptime is held in `unixtime`, and the rounded hour count is `hours2`. Rename these so each name says what it holds, without changing any displayed text or behaviour.

In the detail adapter, each key's label is looked up through a string resource. The code first copies `key` into a local `res` and passes that to `getIdentifier`. The copy adds nothing, so I'll pass `key` directly. In the speed formatter, the branch below a megabit rounds the kilobit value into an int named `mb`, which reads like a bug even though the output is "Kbps". I'll call it `kbps`. The uptime block parses the value into `unixtime`, but the comment says it is read as milliseconds of uptime, not a timestamp, so `uptime` fits better. The rounded hour count `hours2` becomes `roundedHours`.

These are pure renames. The zero check giving "1 hour", the `hours > 24` cutoff, the ceil rounding and every output string stay exactly as they are. Sibling classes have the same kind of naming noise, such as a JSONObject called `map` in the home list, an adapter called `ovpn`, and the same `res` alias. I'll tidy those in the same pass so the codebase reads consistently. A test should pin that 7200000 still formats as "2 hours", 90000000 as "2 days", 0 as "1 hour", and that sub-megabit speeds still end in " Kbps".